When one remote system's service state moves to Stop, the presence handling throws away every pending outbound message in the shared send queue, including messages meant for other systems that are still running. Those systems then silently miss subscriber state broadcasts and can fall out of sync until a later update happens to correct them. The wanted behaviour is that stopping one system drops only the pending subscriber messages addressed to that system. Messages queued for other systems should still go out. The cleanup messages produced after the stop must also still be sent.

Today the Stop branch calls sendQ.clear() before ClearGroupPresenceInfo and ClearSuPresenceInfo. The comment there admits the problem: clearing first keeps the Ungrouped and Absent messages those calls queue, but it also wipes pending messages for every system. The queue is a plain LinkedList of Presence, drained one at a time by the scheduled task through messageSender. A Presence carries no record of which system it was queued for, so the Stop branch has no way to filter.

I'll record the target system key for each subscriber message at the point where it is queued, since suSysInfo.GetSystemKey() is known there. I'll keep this in a side map, not a new field on Presence, because Presence is a message type I'd rather not change for bookkeeping. It should be an IdentityHashMap: the key is the exact queued instance, and Presence equality or hashing may not match on identity. The map has to stay in step with the queue. The drain task removes the entry when it polls a message. On Stop, removeIf drops only the messages whose recorded key equals the stopped system's key and removes their entries too. Messages queued by other paths have no entry, so a null lookup leaves them in the queue. That is conservative, but it probably matches what callers expect. Ordering is unchanged. The cleanup calls still run after the filter, so their Ungrouped and Absent messages survive. It is still worth checking whether those paths need their own target tracking.

A test should queue subscriber messages for two systems, stop one, and check three things: only the other system's messages remain in order, the cleanup messages are sent, and the map holds no stale entries after draining.